The playlist save coroutine, like several other classes, guards its values with calls into f5.d_2 whose names (y, v) say nothing about what they do or what they throw. A reader can't tell which call checks a parameter and which asserts a non-null value. I want these guards to use the standard Kotlin runtime null checks, so intent and failure messages are clear, with behaviour otherwise unchanged.

In SaveMusicInfoSuspend, the create branch reads name, color and the music id list from state and passes each to f5.d_2.y with the label first and the value second. It then hands a CreatePlaylistAction to q2.d_2.x1. The update branch calls f5.d_2.v on playlistId before updatePlaylist, because only that path reads the id. From how the calls are used, y is probably a parameter null check taking (name, value), and v is a plain not-null assertion. I map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. The argument order flips to value first, label second, and each label has to stay paired with its own value. The sibling files use the same mapping, plus checkNotNullExpressionValue for d_2.x and areEqual for d_2.k, so the convention is uniform across the project.

I'm not restructuring anything else here. The create action still isn't awaited, but that is outside this task. A test should pin down three things. With a null name, color or list on the create path, the check fires and names the right parameter. With a null playlistId on the update path, it fails before updatePlaylist is called. With all values present, both paths reach the same calls as before. Whether any remaining callers of f5.d_2 still need converting is something I still need to check.